The generated factory for binding OrderTrackActivity in OrderTrackActivityModule always passes null instead of an activity. Because checkNotNullFromProvides throws when bindActivity returns null, injecting OrderTrackActivity can fail at runtime. The factory should supply the actual Activity so order tracking screens inject reliably.

Today OrderTrackActivityModule_BindActivityFactory has no dependencies. Its get() calls the static bindActivity with a hard-coded null, and the comment says there is no activity available. bindActivity takes an Activity and produces an OrderTrackActivity, so with null it likely has nothing to return. The comment says checkNotNullFromProvides throws when bindActivity returns null, so every injection of OrderTrackActivity probably fails.

My plan is to give the factory a javax.inject.Provider<Activity> through a constructor, keep it in a final field, and have get() call activityProvider.get() on every call. Calling the provider each time, and not caching a value, keeps the usual Dagger Factory behaviour and lets the graph control scoping. Any place that builds this factory with the no-argument constructor has to be updated to pass the Activity provider. I still need to find those call sites and a binding for Activity. A test should check that get() hands the provider's Activity to bindActivity and returns a non-null OrderTrackActivity.